After a trainer starts a sprint, the sprint tab title on the acting-trainer level screen reads "冲刺周期数据 剩余:…". It always shows the full length of the sprint cycle, from start to end, so a sprint that began three days ago still says 7天 remaining. The title should count down the time actually left until the sprint ends, measured from the current moment. Trainers rely on this figure to know how long they have left to reach their level.

In `inittextview`, when the bean has sprint data, the code turns `getSprintEndDate()` and `getSprintStartDate()` into milliseconds with `TimeUtil.Date2ms` and takes the difference as the span. The existing comment says a negative span shows 0 days, a span of several days shows whole days such as "3天", and under a day shows hours such as "20h". The formatting is fine. The fault is the start point: end minus start is fixed for the life of a sprint, so the "剩余" label never changes. The fix is to measure from `System.currentTimeMillis()` instead of the stored start date. Keeping the start date and subtracting the elapsed time would give the same result with an extra parse, so reading now directly is simpler. I'll update the comment to say the title shows time remaining.

Edge cases follow from the existing branches. An ended sprint now gives a negative diff and falls into the 0-day branch, which is the right reading. The day count appears to truncate, so a week-long sprint opened moments ago reads 6天, not 7天. The existing test that clicks 开启 and asserts "剩余:7天" must change to 6天, probably because the backend's end date is a week after the start. A date that fails to parse is still only logged, and the title stays as it was.

I'll add a test that seeds a `UserLevelSprint` row for user 1001 that began three days ago and ends in four and a half days. It should assert the tab reads "冲刺中" and "冲刺周期数据 剩余:4天". That checks both that the count runs from now and that the half day is dropped.